The profile screen's list items are classes named ProfileItem1 through ProfileItem9, and the divider between sections sits in an object with an unclear name that exposes the same divider six times as lambda3 to lambda8. Neither the item names nor the divider names say what they render, so reading or changing the screen means opening each class to learn what it is. Each item should have a name that says what it shows. The divider should be a single, clearly named value. The screen must look and behave exactly as it does now.

Today the profile list is built from nine subclasses of ProfileItem, each with a Content composable. The first shows the name and phone and opens personal info. The second shows a payment summary. The third is the premium card. The fourth is the settings block. Then come a Family row, a block of data actions (backup/restore, permissions, categories, export), a block of tools (automation rules, calculator, diagnostics), an About row, and a "Delete all data" row in the error colour. They are named only by number. Next to them, ComposableSingletonsProfileScreenKt holds one private separator lambda that draws a HorizontalDivider with vertical padding, and it republishes that lambda as six properties. The lazy column content uses lambda3 through lambda8 between sections.

The numbering is the whole problem. The behaviour is fine. The numbers only record position, so inserting or reordering a section would make them wrong. The six lambda properties suggest six different dividers when they are one instance. I name each class for what it renders: PersonalInfoItem, PaymentSummaryItem, PremiumItem, SettingsItem, FamilyItem, DataItem, ToolsItem, AboutItem and DeleteAllDataItem. Constructor parameters and Content bodies stay exactly as they are.

For the divider, one option is to keep the object and cut it down to a single field. I'd rather drop the object entirely and declare an internal top-level profileSeparator with the same type, @Composable LazyItemScope.() -> Unit, and the same body. An object whose only job is to hold one constant adds a level of naming without adding any meaning. The six aliases already point to one lambda, so every call site that used any of lambda3 to lambda8 can use this one value. Nothing about what gets composed changes, because the items were already sharing a single instance.

The caller in the lazy column content has to change with this. Every constructor call moves to the new class name, and every separator reference moves to profileSeparator. The composableLambdaInstance keys next to each item (-462410219, 2069416638 and the rest) stay untouched. That keeps each item's group identity as it was, so renaming the wrapped class should not affect how items recompose. The list goes on past the About separator, and ProfileItem9 is probably constructed there next to the delete-confirm flag, so that call site needs the rename too. I also need to search the project for any other use of the old names or of the object before I can call this complete. The KDoc on the base class still says "Base of ProfileItem1..9", so it gets reworded to talk about the profile's items in general. The explanation in that comment about Function3 and the erased invoke still holds and stays.

On edge cases: the items carry no keys, so LazyColumn identifies them by position. Passing the same separator lambda into several item calls was already happening, and it stays harmless. asItemContent and its unchecked cast are unchanged. The separator moves from an object field to a file-level property, which only changes where it is initialised. It is still one value shared by every call.

Since this is a pure rename, the build is the first check, because a missed reference won't compile. Beyond that, a UI test should pin down the order of the rows, with a divider between each section from the premium card onwards, and none after the last section, as the caller's comment describes. It should also check that tapping About and "Delete all data" still set their flags, and that the personal-info row and the settings block still toggle the one shared showPersonalInfo holder.